The translator screen's language table and labels are blank. In the TONGUES list, every entry except English, Español, Tiếng Việt, Français and Deutsch has an empty name, and every entry has an empty code and speech locale. Because of that, looking a language up by code cannot find the intended entry, speech recognition has no locale to use, and the status line runs the two language names together. Conversation lines also carry no sign of who spoke. Each language needs its proper code, native name and speech locale, and each line needs a visible speaker marker.

Right now TONGUES holds ten Tongue entries, and every code and speech field is an empty string. Only five have names. The tongue(code) lookup matches on code and otherwise falls back to TONGUES[0]. With every code blank, a blank code matches the first entry and any real code falls through to the same fallback. So every choice ends up as that first entry. Its name is empty too, and whatever consumes speech probably gets an empty locale. In view, the mark for THEM and for the user is the same empty string, so the two sides of the conversation can't be told apart. The idle status string joins a and b with nothing between them.

I'm filling each entry with a two-letter code, the language's own name, and a region-qualified speech tag. The order puts Korean first, so TONGUES[0] stays the fallback, and the Korean UI text suggests that is right. Korean is followed by English, Japanese, Chinese, Spanish, Vietnamese, Thai, French, German and Russian. The markers become "◀ " for THEM and "▶ " for the user. Each is two characters wide, which matches the max - 2 already given to wrap, so wrapped lines stay within COLS. The status line gets " ↔ " between the two names.

Tests should check that tongue("ja") returns the Japanese entry and that an unknown code returns the Korean one. Every code should be unique and non-blank. The wrapped lines from view, marker included, should fit within max, and the idle status should contain both names around the arrow.